In the scan options grid, a tile's status text sometimes disappears after scrolling or refreshing. This happens when a row that was once shown greyed out is reused for a normal option. Every tile should show its status text whenever it is meant to be enabled, so users can see each option's current state.

In ScanOptionsAdapter.getView the row view is recycled. A new row is inflated only when view is null. Each case of the switch on pos is expected to set its own title, icon and status text. The greyed-out presentation hides statusTextView, probably through setVisibility. Nothing ever makes it visible again, so a recycled row keeps the hidden state it had before and the tile loses its status. Having every case reset visibility would work, but it repeats the same line in each branch and breaks the first time someone adds a case and forgets it. So I reset statusTextView to VISIBLE once, right after the findViewById calls and before the switch. The greyed-out branch can then hide it again, and I extend the comment to say so.

Other changes may still need a look. The greyed-out branch, or the code that applies that state, has to keep hiding the status after this reset. Any other per-tile state the disabled styling touches, such as alpha or enabled flags, probably needs the same treatment. A test should bind a greyed-out position first, then rebind that same view to an enabled position, and check that the status text is visible and set correctly.